The pipe details screen's test never touches the screen. It builds a pipe row by hand and sets up the account and a stub server itself. It then calls the view model's update with a new length and runs the unsent-pipe sender directly. A broken details screen would still pass. For example, the details tab might not open, the installation date picker might not apply, or going back might not queue the change.

The test should follow the user's path instead. Open the details of a pipe from the downloaded project, the way a tap in the drawing does. Pick a new installation date on the details tab and go back. Then check three things: the edit is queued, the server ends up with that date, and the local pipe is replaced by the server's answer.

Today the test does the setup itself. It writes the user, email, password and project 101 into AccountManager and starts a TestServer. It inserts a WaterIronPipe that copies the server seed by hand. It then calls SelectIronPipeViewModel.updateDataIronPipe with the length set to 4500 and runs UnsentIronPipeTable for project "101". After that it checks the queue is empty, the length is 4500 and seqNumber is 2. This covers the view model and the sender, but nothing a user touches. The pipe also comes from a literal rather than from a real project download, so any drift from the sync's shape goes unnoticed.

I want the test to run on the same footing as the other screen tests. The SyncedProject.Downloaded rule provides the downloaded project and its server. With it, the manual account setup, the server start and the After teardown all go away. The pipe comes from the DAO as the download left it. I still build the IronPipeTemplateModel myself, then pass parse(pipe, template) as a Serializable under the "IRON_PIPE_TEMPLATE_MODEL" extra, which is what DrawWaterFragment.onClickPipe sends. The lookup by id now uses the string "1" instead of 1L, and I need to confirm that matches the DAO's current signature. A fixed screen qualifier is added so views get a real size and taps land on them.

On the screen I use the SyncedProject helpers: seen, tap and frames. First I check the delete button is shown, so I know the activity really came up. Then I tap the tab at index 1, check the cut-length field appears, and tap the install-date row. I edit the installation date rather than the length because the date goes through a DatePickerDialog that the user confirms. That exercises the screen's own handling, and the server keeps the value as installed_at, which I can read back.

One edge case is the picker's month, which counts from zero. updateDate(2025, 4, 20) must therefore show as "2025-05-20" in the date text view. Asserting on that text pins the conversion before anything is queued.

Queuing happens when the user leaves the screen, so I call onBackPressed and expect exactly one unsent pipe. Sending goes through SyncedProject.sendUnsent, the same path the other tests use. The round trip is asynchronous, so I wait up to 30 frames for the server rows to show installed_at starting with "2025-05-20". I read those rows through SyncedProject.serverRows at table 41, which is probably the iron pipe table; I should check that against the helper. I use startsWith because the server may store a time part after the date.

Once the server answers, the queue must be empty. The local pipe must also now carry seqNumber 2, which shows the server's row replaced the downloaded one. The test name changes to match what it now covers. The other water and BIM tests are being moved onto the same rule and helpers, so this one should read the same way.